The scripted journey in Start boots the app under Robolectric with external storage left in its default state, unlike a real device. Code that reads or writes storage then behaves differently than on a phone. Journeys should run as if a device's storage is mounted.

Start builds MainActivity with Robolectric.buildActivity(...).setup() right after wiring the realtime servers. It never sets the external storage state, so the activity starts with whatever Robolectric's ShadowEnvironment reports by default. If that default is not mounted, code that probably checks Environment.getExternalStorageState() goes down a no-storage path a real device would not take. The journey then drifts from real behaviour, and that can change which screens or dialogs appear.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the first activity is built. Doing it in the test setup is better than loosening the app's own storage check. RunningGame builds MainActivity the same way, so it needs the same call before its own setup to stay consistent. Journey scripts such as FightJourneyTest may need their tap coordinates revised once the mounted path is taken. A test should pin down that the journey still reaches SelectLevelActivity, WarFightScene and AdventureRewardDialog.